When the activity starts finishing while the loading dialog is on screen, calling dismiss does nothing but log. The dialog and its spinning animation stay up, or leak with the window. Dismiss should still close the dialog while the activity is finishing and only be skipped once the activity is actually destroyed.

Right now dismiss in LoadingDialog calls stopAnimation and super.dismiss only when activity is non-null and not finishing. Otherwise it falls to the else branch, which logs. That is the wrong guard. A common pattern is to call finish() and then dismiss the loading dialog, or to dismiss from onPause or onStop after finish. In that window isFinishing is already true but the window is still attached. So the dialog never closes, the rotation animator keeps running, and the window probably leaks when the activity goes away. The real hazard for dismissing is a destroyed activity, whose window token is gone. I'll switch the check to isDestroyed.

Show keeps its isFinishing guard, because showing a dialog on a finishing activity makes no sense. I'll update the class comment to describe the two different conditions. A test should cover finishing-but-not-destroyed: dismiss actually closes the dialog and cancels the animation. It should also cover destroyed: dismiss just logs and doesn't throw.